The meeting bottom bar hides itself after 5 s untouched and comes back on a tap on the video. Several tests bring it back before they press a button on it: the record step and the hang-up helper in OpenApiTest, and the recording test in MeetingTest. Each carries its own copy of that check, tap and wait. The copies already differ; some idle 400 ms first and some do not. The bar should be brought back the same way everywhere, so a fix lands in every test at once.

In OpenApiTest the record step checks whether id_meeting_bottom_buttons_layout is shown. If it is not, it idles 400 ms, taps id_meeting_full_screen_layout and waits for "the bar back". hangUp does the same behind an extra null check on the bar, because it serves screens where the bar may not exist, the same ones where it falls back from id_hangup to ll_hangup. MeetingTest already has a private showBar(Activity, View) doing the check, tap and wait. Its own recording test still does the tap and wait inline after waiting for the bar to hide. So there are four copies of one idea that have already drifted. I could add a second helper in OpenApiTest, but then there would still be two to keep in step. Instead I make MeetingTest.showBar package-visible and reword its doc so it covers any meeting screen, not just the recording one. Then both OpenApiTest sites call it, and so does MeetingTest's inline spot.

The nullable case stays the caller's job. hangUp keeps its bar != null guard and calls showBar only inside it, because showBar dereferences the bar straight away. The record step still idles 400 ms afterwards before it taps id_video_record, so the pause before the button tap stays. Dropping the idle before the tap on the video is the part I should check. I am trusting that the isShown wait is enough, and if the recorded-meeting and hang-up paths stay green it probably is. No new test is needed; the existing OpenApiTest and MeetingTest runs cover the bar coming back before each button is pressed.